The model list code is hard to read and misleading. Its four loading methods are named setTitle, setDescription, setShareText and setTabName, yet each one requests a match list for a date (odds-wave, banker, cold, BiFa) and hands it to the view. The interface doc says the methods receive a title and share text. The Rx calls use unclear single-letter names. Passing null to setView is the only way to detach. I want the methods named for what they load, the standard RxJava calls used, and a view lifecycle that matches the topic presenter, so the code reads correctly and callers stay consistent.

Right now ModelPresenterImpl implements ModelListView through four methods. setTitle, setDescription, setShareText and setTabName each take a date string. Each builds a ModelExcellentMatchListReq with that date and the current user id, then calls one of the match-model endpoints. Each chain uses .b(Schedulers.d()), then .a(AndroidSchedulers.mainThread()), then .a(new i<...>()). In onNext it passes the response to the matching show method, and for odds-wave it also calls loadMatches. None of these methods sets a title, a description, share text or a tab name. The doc comment on setTitle already admits that, and the interface doc describes the wrong behaviour. The type names e.i, e.k.b.AndroidSchedulers and e.o.Schedulers are unclear. Reading .b and .a as subscribeOn, observeOn and subscribe is guesswork for anyone maintaining this.

The fix I want is a rename plus a move to the plain rx API, not a change in behaviour. The four methods become loaders named after the list they fetch: odds-wave, banker, cold and BiFa. Each keeps its date parameter, and the interface now calls it "date" instead of title, description, text or tabName. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()) from the rx, rx.android.schedulers and rx.schedulers packages. TopicPresenterImpl moves to the same form at the same time, so both presenters read alike. The new ApiTest in the api package also drives requests through exactly this chain, and that gives me confidence the Retrofit observables accept it.

For the lifecycle I could keep setView and keep treating null as detach. TopicPresenterImpl, though, is moving to attachView and detachPresenter. ModelListView extends BaseView<ModelListPresenter>, so BaseView probably declares that same pair, and I still need to confirm this. I'll implement attachView to store the view and detachPresenter to null it, so detaching is an explicit call and not a null argument. The naming is inverted: the ModelListView interface plays the presenter role and ModelListPresenter is the thing showing results. That is confusing, but renaming those types would spread much further, so I'm leaving them alone.

The edge cases stay as they are. Every callback checks view != null. A response that arrives before attachView or after detachPresenter is dropped. The field is read when the response lands, so a view attached after the request was sent still gets the result. I'm updating the field comments to name attachView and detachPresenter instead of setView. onCompleted stays empty and onError keeps its current handling.

Other code has to move with this. Whatever activity or fragment calls setTitle and the other three methods, or calls setView with a view or with null, must switch to the new names and the attach and detach pair. I still need to find those callers. Any other presenter still importing the e.* types should probably get the same treatment so that nothing depends on the unclear names. The build must pull in the rx and rx-android artifacts directly.

For tests, I'd follow the ApiTest pattern: a local server, Robolectric, and idling the main looper until a result shows up. The test should pin down the following points:
- Each loader sends the date and user id to the right endpoint.
- onNext routes to the right show method, and odds-wave also calls loadMatches.
- A response that arrives after detachPresenter touches no view.
- A view attached after the request was sent still receives the response.